Coroutine launches across the codebase go through an opaque helper, u8.g_2.v1, called with positional placeholders (null, 0, …, 3). Readers can't tell what context or start mode a launch uses. Launches should read as plain kotlinx.coroutines launches with their context and start mode visible, and behave exactly as before.

In ClearMagnifierStateCoroutine, when the node has an interactionSource, the end interaction is fired by calling u8.g_2.v1 with the node's y0() scope, null, 0, the EmitEndInteraction lambda and a trailing 3. That looks like launch's default-argument bridge, where the mask 3 means "use defaults for context and start". So I replace it with BuildersKt.launch(magnifierNode.y0(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …), which spells out those defaults. I won't invent a wrapper, because the aim is to remove indirection, not move it.

Reading the mask 3 as "use defaults" is my assumption. The g_2 definition still needs a check to confirm it is really launch with defaults. The same rewrite is needed at the other v1 call sites, for example InitMagnifierStateCoroutine, the view models and OrderCoroutine. The C0 use in MagnifierModifierNode probably maps to coroutineScope.

Some things must not change. The end event is still launched on y0() and not emitted inline. activeInteraction is still reset even without a source. A test should check that clearing still emits the end interaction once and nulls activeInteraction in both cases.